The minigame state in the canvas class goes by names that say the wrong thing, and this makes the minigame levels hard to read and easy to break. The countdown is called elapsedNanos, but it holds the milliseconds left. The minigame phase is a bare gameState. Players saved by an extra life sit in cycleDone. Placing a player at the front or back of the ranking is done by addChoice and addPlayerChoice. The header comment even has to explain the misnaming. Each of these should carry a name that matches what it holds or does. Behaviour and the tests' meaning must stay exactly as they are.

Today the minigame levels drive everything through static fields and methods on PacmanCanvas. Each startLevelN writes a value such as 20000L or 25000L into elapsedNanos. The update code then ends the level once that value is at or below 0L. So the field is a count of milliseconds left, not elapsed nanoseconds. playing() checks gameState == 4, and that is the minigame's own phase, not the game as a whole. loadSheet writes the sheet number into slotIds[0] and builds the three players' actors into chaseSprites. Nothing here chases anything.

The Dodge level shows the worst of it. cycleDone[p] is tested before a rock can hit. Every 15 ticks it is cleared by releaseGhost(p). It is really the flag for a player who was just saved by tryUseLife. Ranking uses addChoice in Race and addPlayerChoice in Dodge. From how they are used, the first fills places from the front in finishing order. The second fills from the back in elimination order, since Dodge walks its order from index 2 down and stops when choicesLeft hits zero. The names give none of this away. The class comment has to say outright that elapsedNanos is the time in milliseconds.

I could add more comments, but the comment is already a workaround for the names. Every new reader would still trip over elapsedNanos <= 0L. So I rename, and I keep each new name close to the value's actual role:
- elapsedNanos becomes timeLeftMillis, and gameState becomes minigameState.
- slotIds becomes minigameSheetIds, and chaseSprites becomes minigameActors.
- cycleDone becomes savedByLife, with releaseGhost becoming clearSavedByLife.
- addChoice becomes placeFromFront, and addPlayerChoice becomes placeFromBack.
- setGameState becomes setMinigameState.

Along the way, several neighbours in PacmanCanvas get the same treatment where their use is clear:
- startNanos becomes instructionsSeenMask. It is probably the bitmask behind "a restart skips the rules already shown".
- introTimer becomes countdownTimer, and orderArray becomes rankedPlayers.
- pendingBonus becomes hudChanges, and cycleMode becomes panelOpenMode.
- The character image and sheet fields get player and rival names.

slotCount and slotParams stay as they are, because I have nothing better to say about them yet.

This has to be a pure rename. No comparison, constant or call order may move. Race still places across the line at x >= 114 and tops up by distance when choicesMade == 2 or time runs out. Dodge still ends on choicesLeft == 1. Signal still fills missing presses with 99. The risk is a missed reference, and the compiler catches most of those. I still need to check whether anything reaches these fields by string, such as save data or reflection, and that still needs a look. The assignment in the static initialiser and the setMinigameState calls in the state machine must move together with the declarations.

The tests read these fields directly, so MinigameTest and MinigameRankingTest have to follow. The assertions should keep their meaning:
- The clock value stays frozen while the pause notice is up, then falls after resuming.
- The minigame state reads 4 while playing, 5 on results and 6 on the achievement screen.
- A restart lands on state 3.
- In Collect the time left ends at or below zero, and rankedPlayers[0] is player 0.

If those pass unchanged apart from the names, the rename has kept behaviour intact.